The competitor data screen sets up its list and refreshes it through calls that are not part of the public RecyclerView API: a layout manager built without a context and an unclear `b.b()` call on the adapter. It should use the standard calls, so the screen builds against the library and reliably shows the loaded competitor rows.

Right now `CompetitorDataActivity` builds `new LinearLayoutManager(1, false)`, with 1 meaning vertical and false meaning not reversed, and no `Context`. After it assigns the queried list to `competitorAdapter.competitorList`, it calls `competitorAdapter.b.b()`, a field and method whose meaning is unclear. Neither is how the public API expresses these steps, so the code probably doesn't compile against the library as published. I'll pass the activity as the context to the three-argument constructor and keep the orientation and reverse flags the same. I'll replace the unclear call with `notifyDataSetChanged()`, since the whole list is swapped at once and there is no finer-grained change to report.

The `getItemCount()` check that follows still decides between 8 (gone) and 0 (visible) for the empty message, so that behaviour stays the same. The same unclear calls appear in other places: the liquidation, distributor report and filter adapters, and the fragments that call `B1`, `L0` or `g`. Those need the matching public calls too. A test should check two things: when the repository returns rows, they appear; when the table is empty, only the message shows.